The client load test checks that every item holder field is filled, but it finds those fields by reading the mod's annotation scan data through ModList and then using reflection. It leans on the same scan data the loader uses to fill the holders, so a fault there could hide itself. It also picks fields by a member-name pattern and only checks a total count. I want the test to name the 13 holder fields itself. Each one should be checked against the registry entry in the expected registration order, with no dependence on scan data.

Right now registersEveryElementInSortIdOrderAndFillsTheHolders first pins the item, sound and entity registry keys as strings. It then walks the annotations in ModList.get().getAllScanData().get(0). For each annotation whose member name matches block|helmet|body|legs|boots, it loads the class with Class.forName and reads the static field reflectively. It asserts the field is non-null and the same object the registry returns for the annotation's "value", and at the end expects 13 matches. The trouble is that this uses the loader's own view of the annotations to decide what to check. If the scan data missed a holder, or listed it wrongly, the test would follow the same mistake, and only the count would catch part of it. The name pattern is loose too: any other annotated member that happens to be called block would be pulled in. The reflection also forces the method to declare throws Exception.

I will list the holder fields directly in an array in the expected order: ChipzItem.block, EpicIngotItem.block, EpicsongItem.block, the three Lean tool items, the four LeanArmorItem pieces, then BurgerItem, CheeseItem and LetuslolItem. I then iterate ForgeRegistries.ITEMS.getKeys() with an index and assertSame the registry value to the matching holder. This ties each holder to its registry slot, so a holder that is null or filled with the wrong item fails. A wrong order fails as well, which fits the test's name. The ModList and AnnotationData imports and the throws clause go away.

Some edge cases. The earlier string check on the key list already fixes there being exactly 13 keys, so the index cannot run past the array on a passing path. A null holder fails assertSame because each registry value for a listed key is a real item. The explicit assertNotNull becomes redundant.